Every dialog or toast request in RtapDroidActivity starts a new HandlerThread. That thread is never stopped, so each call leaks a looper thread, and the UI work runs off the main thread. The dialogs and toasts should run on the main looper instead. The test helper should then only wait for ordinary threads before it runs the main looper.

Today openDialog and openToast each create a HandlerThread named "UIHandler", start it, and build a UIHandler on its looper. Nothing ever quits that looper, so the threads pile up. Building dialogs and toasts off the main thread is also fragile. The activity already has a main looper, so I hand getMainLooper() to UIHandler. The title, message and button fields are still set before the message is sent, so handleMessage still reads this call's strings.

In the test helper, settle() has a special branch. For any new HandlerThread it idles that thread's looper through shadowOf, because joining a looper thread would never return. Once the activity stops making HandlerThreads, that branch and its import go away. settle() then joins every thread that was not in the recorded set and runs the main looper. One risk is any other new thread that loops forever, which would hang the join, so that probably needs a look. A test should check that a dialog or toast appears after settle(), and that no extra threads are left behind.